Sharing into the news feed is unreliable in three ways. First, after the activity is recreated (for example on rotation or process restore), shares can go to fragment objects that are not the ones actually on screen. Second, when several images are shared at once, each non-content URI is resolved from the intent's single stream extra instead of the image being handled, so the wrong file can be attached. Third, the content-URI path leaks its input stream and still posts a file path after the JPEG write fails. Shares should always attach the right, fully written images to the visible timeline.

In onCreate the activity always builds fresh TimelineUserFragment and TimelineServiceFragment instances and hands them to the pager and the share handlers. The nearby comment says both must refer to the same objects. After recreation, though, the support FragmentManager has already restored the old fragments, and those are probably what the pager shows, so my fresh fields would point at detached instances. I keep the fresh construction as the default, then walk getSupportFragmentManager().getFragments() and replace each field with any restored instance of the matching type. That seems simpler than tagging fragments or having the adapter report back, and on a first launch the loop finds nothing and changes nothing.

In the share-handling code, the branch for URIs that do not start with "content:" reads intent.getParcelableExtra(Intent.EXTRA_STREAM) again instead of using imageUri. For a single-image share those are probably the same thing. For multiple images, though, EXTRA_STREAM is a list, so the single-parcelable read is probably null or the wrong item. Using imageUri directly fixes that.

In the content branch, the stream passed to BitmapFactory.decodeStream is never closed. I keep it in a local InputStream and close it after decoding, with a null check because openInputStream can return null. The FileOutputStream moves into try-with-resources, which also closes it when compress throws. The old catch only logged and then still added file.getAbsolutePath() to filePath, so a half-written or empty JPEG could be posted. Returning from the catch stops that. A null bitmap would also throw inside the try and now returns the same way. Worth testing: a multi-image share with file URIs attaches each one; a failed write adds nothing; after rotating, a share reaches the fragment that is on screen.